Small cleanup in RemarkSelectDialog's window setup. It stores the display metrics in a local variable that is read only once, and it imports DisplayMetrics just for that. Inline the single use and drop the unneeded import. The dialog must still sit at the bottom and span the full screen width.

Today the window-setup code in RemarkSelectDialog takes the window's LayoutParams and sets gravity to Gravity.BOTTOM. It then assigns getResources().getDisplayMetrics() to a local dm and reads dm.widthPixels into lp.width before calling window.setAttributes. The local variable adds nothing: it is read once. The android.util.DisplayMetrics import exists only for that declaration. I am reading widthPixels directly off the getDisplayMetrics() call and deleting the import. This is the same single-use-local tidy-up I am applying across the project, for example in newInstance and the PhoneDialog calls.

Behaviour stays identical. The metrics are fetched at the same point, from the same resources, and the width is still the full screen width. The comment about the transparent background stays. Gravity and setAttributes are untouched. No test needs to change; a quick check that the dialog still opens full-width at the bottom is enough.